The order screen's price breakdown and its payment flows have no test coverage. Today nothing checks that the price detail page shows the rows of the server's quote, or that paying "now" with the wallet, Alipay or WeChat behaves correctly. Wanted are tests for the wallet's pay-password and insufficient-balance handling, failed and successful Alipay payments, and WeChat results arriving through its entry activity. Each should confirm whether the order screen stays open or closes with result 200, and what order record the server ends up holding. These are the flows where money moves, so regressions here are costly.

The existing tests in OrderTest drive OrderActivity against a fake backend through helpers such as openOrder, openOrderToEnd, pickStop, waitForPrice, chooseAgency, next and back. The last one places an order with a voucher and checks trade_type 5. Nothing yet opens PriceDetailActivity, and nothing goes through the payment popup's wallet, Alipay or WeChat rows. I want tests that follow a user through those paths and check both the screen and the server state.

For the price detail I start with no unloading point and expect the "请先选择卸货点" toast. Then I pick one stop and wait for 63.36. Adding a via point and agency option 0 should give 77.76, which is 63.36 plus 10 for the via point, plus 6% tax. The detail page should then show each row of the quote: total, starting and extra kilometres, the per-kilometre rate, the extra charge, the via-point line "途径点1*10.00", and the agency fee. Because the multiplier reads 1.0, the temporary-price row should be GONE. I wait on the total text before asserting, since the detail page probably loads its quote asynchronously.

The wallet test needs the most care. Starting with a balance of 50 against a 63.36 order, I first check the two guard toasts for a missing stop and a missing agency choice. The popup should read "钱包支付 (余额50.00元)" and ConfirmPayActivity should show 63.36. With no pay password set, tapping pay should start SettingPwdActivity with pwdtype 1. After I set a password on the fake server, a wrong entry should put "密码输入错误" on the keypad, and the right one should come back with the insufficient-balance toast. The order screen should stay open with no order created. After another 50 credit the payment should go through. The screen finishes with 200 and the balance drops to 36.64. To type on the keypad I find the fragment tagged "PasswordKeypad" and click the Buttons whose text matches each digit, idling the main looper around it.

For the placed order I query through the app's own HttpUtil.doUidHeaderPostReaquest rather than reading the fake store directly. That way the assertions cover what the order list and order info endpoints return to this user: status 3, trade_type 4, total 63.36, and "王五" as the second pathway entry. That needs a small helper that waits for the callback and parses the data object, plus imports for UrlPath, JSON, HttpUtil and MyCallBack.

Alipay has two outcomes. Without intervention the SDK's cashier does not report success in the test environment. So the unpaid test expects "支付失败", an open screen, and an order with status 0 and trade_type 2. For the paid path I use a test-only Robolectric shadow of PayTask, applied with @Config(shadows = …) on that single test, so the cashier's answer is a success. That reaches "支付成功" and result 200. This requires the Config, Implements and Implementation imports. I prefer a scoped shadow to touching production code, because only the test should ever see a paid cashier.

WeChat returns its result through WXPayEntryActivity rather than a callback in the order screen. So I wait until the order exists on the server, build the entry activity, and call onResp with a PayResp. ERR_USER_CANCEL must leave the order screen open. A following ERR_OK must finish it with 200. This checks that the result really travels from the entry activity to the waiting order screen and is not handled in only one place.